Several shared helpers and base-class members the splash start-up screen relies on have been renamed across the app: the fragment data callback, the null-tolerant string comparison, the comment-config lookup and its context field, and the debug switch. The splash init fragment still uses the old names, so the app no longer builds. It should be brought in line so the splash screen works exactly as before: it still reads the package name from a download deep link, and it still auto-downloads a configured package only once.

The fragment overrides onDataReady from SelroVanFragment with an empty body. When a deep link's host matches the mDownload jump host, it takes packageName from the link's query parameter, comparing the hosts with StringUtils.isSame. If no package name comes from the link, it reads the "AutoDownloadAppPackageNameOnlyOnce" value through CommentConfigManager.getConfig. It then checks that value against a cached preference under configManager.context. If the cached name matches, it logs under AppInitializer.DEBUG and drops the package name. Otherwise it stores the name so it runs only once. Those members have been renamed elsewhere, which is why this class breaks. The sibling SplashAdvertFragment is being moved to showData and AppInitializer.debugFlag in the same sweep.

I'll do a plain rename: override showData instead of onDataReady, and use StringUtils.equalsNullSafe, configManager.getValue, configManager.appContext and AppInitializer.debugFlag. I could add shims with the old names on the helpers instead. But that would keep two names for each thing, and other callers are already moving to the new ones. No logic here should change, so the preference key, the null and empty checks and the once-only caching all stay as they are.

The one spot that needs care is the host comparison. uri.getHost() can be null, so I should confirm that equalsNullSafe treats null the way isSame did and doesn't throw. A test should pin three things. A download deep link still yields its packageName. A configured once-only package is returned on first launch and comes back null on the next launch. A link with no host doesn't crash.